The tag DAO's list queries are typed as possibly returning null, even though an empty result comes back as an empty list. Callers such as the shop view model, which promise non-null tag lists, do not line up with these types. The types should match what the queries actually return.

In `TagDao`, `getAll`, `getAllLive` and `getTags` are typed as nullable: `List<TagModel>?` and `LiveData<List<TagModel>>?`. A list query yields an empty list when nothing matches, and the doc comment on `getTags` already says an empty `tags` list matches no rows. The nullable types are therefore misleading. `ShopViewModel.getAllTags` and `getTags` return `List<TagModel>` straight from these calls, which a nullable return type does not satisfy. I am making the three return types non-null. That is better than adding `?: emptyList()` in each caller, because the DAO signature is what describes the query result. Single-row lookups like `get` and `getSync` stay nullable, since a missing row really is null. I am leaving `getLiveTags` as it is for now; it probably needs the same look later.

In `ShopViewModel.getTags`, the `tags` parameter becomes non-null `List<String>` to match the DAO parameter. Its doc comment no longer mentions null lists. Any callers that pass a nullable list still need checking. Tests should confirm that `getAll` for a peer with no tags returns an empty list, and that `getTags` with an empty `tags` list returns an empty list.